When a product search is opened from a campaign, the label on the first bound product panel is meant to be hidden once. It shows anyway whenever that panel's counter is non-blank. The one-time hide should stick for that bind, whatever the counter holds.

In the bind code, the context block checks activity.fromCampaign, clears the flag and calls AppUtils.setGone on labelView. Otherwise it makes the label visible. A few lines later, setVisibleOrGone(labelView, !empty) runs on the counter alone. For any non-blank counter it turns the label back on, which undoes the campaign hide. The flag is cleared at first use, so it can't be read a second time to recover the decision. I'll keep a local boolean set in the campaign branch and require it to be false before the counter logic shows the label. I'd rather not reorder the two blocks, because the counter check also drives holder.container, and keeping the campaign block separate is clearer.

With a blank counter the label was already hidden, so only the non-blank case changes. The container still follows the counter alone. A test should bind with fromCampaign set and a non-blank counter and expect the label gone. It should also check that a second bind shows it again.